The skill panel's background is positioned using GameScreen's originX/originY and screenWidth/screenHeight fields. Other screens, such as the title menu, already use offsetX/offsetY and viewWidth/viewHeight. The skill panel should centre its 176x200 background in the same view area, so that it lines up with the rest of the UI.

SkillPanel loads skillBg.png and positions it first, because every other element is placed relative to it. The position centres a 176x200 box using GameScreen.originX/originY and GameScreen.screenWidth/screenHeight. Elsewhere the code reads the drawable area as GameScreen.viewWidth/viewHeight; TitleMenuCanvas does this, for example. So this panel probably relies on an older set of names for the view geometry, or on names that now mean something different. The fix is to compute the same centring from offsetX/offsetY and viewWidth/viewHeight. The 176 and 200 constants and the integer halving stay as they are.

I am not adding a local translation or another helper. The point is for all screens to read the same GameScreen fields. Any remaining uses of originX or screenWidth in other panels still need a look. A test should check that the background's top-left equals offset plus half of the view size minus 176 or 200, including when the view is narrower than the panel.